This binding reads its view model's state through a wrapper type, Je.b0_2, whose purpose is unclear, and it pulls values out of that wrapper's field `a`. The flows are registered with `updateStateFlowRegistration`, which is built for StateFlow, yet the locals are not typed as StateFlow. The same mismatch runs through the sibling binding classes. We want every binding to hold and read these values as plain `kotlinx.coroutines.flow.StateFlow`, and the screen must behave exactly as it does today. That keeps bindings consistent with their view models, easier to read, and free of a wrapper's internal field.

Each block in `executeBindings` follows one shape. It tests `dirtyFlags` against a mask that pairs one flow bit with 0x2000 and 0x4000; for example, 0x6002 is the counter and 0x6040 is loading. It then takes the flow from `viewModel`, or null when there is no view model, and registers it with `updateStateFlowRegistration` under a local field id: 1, 2, 3, 4, 5, 6, 8 or 10. Last, it reads the current value with `.a.getValue()`. The value is cast to BigInteger, Boolean, Scene or ConsumptionType, and the Boolean flags go through `safeUnbox`.

The problem lies in the local type. Every flow local is declared as Je.b0_2, and its value is reached through that type's field `a`. This ties the binding to the wrapper's internal layout rather than to the StateFlow contract the registration helper expects. The sibling bindings show the same pattern with other types. ChatBotFragmentBinding2 and ChatBotSceneBinding cast to Je.n0_2 in `onFieldChange`, and ChatBotFragmentBinding3 goes through a StateHolder and its `flow` field. All of these are moving to StateFlow together, so this binding has to move as well or it stops lining up with its view model.

I will declare each local as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly. Keeping the wrapper and giving it an accessor would leave two shapes for the same idea and would still hide the real type from the binding. I use the fully qualified name so the file's imports stay as they are, which matches what the sibling bindings do. The masks, field ids, casts and `safeUnbox` calls all stay the same, so only the type and the read path change.

The edge cases should hold as they do now. With a null view model, null is still registered and the value stays null, and for the Boolean flags `safeUnbox` turns a missing flow or a null value into false. The casts remain checked, so a flow that emits the wrong type still fails at the cast, just as before. In the sceneFlow block, `separatorMargin = 10` is still set before registration under field id 10. Branch bits 0x10000 and 0x8000 are recorded as before, and the existing comment notes that no setter tests them.

Several other things have to move together with this. The view model fields this binding reads (`counterFlow`, `searchInputTypeFlow`, `isEnabledFlow`, `sceneIdFlow`, `inputTypeFlow`, `isLoadingFlow`, `sceneCreatorFlow`, `sceneFlow`) probably need to be exposed as StateFlow for this to compile, and I still need to check them. The `onFieldChange` casts in the sibling bindings change to StateFlow. ChatBotFragmentBinding3 drops its StateHolder import. ChatBotSceneBinding now calls `setContainedBinding` for its included bindings instead of writing their `k` field. I also need to check whether this class has its own `onFieldChange` cast that should change the same way.

A test should build this binding with a view model whose flows hold known values, run the pending bindings, and check that the views show the counter, scene, input type and flags. It should then emit a new value on one flow, such as `isLoadingFlow`, and confirm that the binding rebinds, which shows the registration under id 6 still works. A last case with no view model should confirm that the Boolean flags come out false and the other values come out null.